The match filter screen can read and save the text-match and other options, but there is no way to read or save a voice match filter. The option list the server returns has no voice entry at all, so the voice filter has to live on the device. The helper that the screens call needs a way to fetch the current voice filter and to store a new one, and it should report when nothing has been saved yet. Without this, the voice filter choice cannot be remembered between uses.

Today the repository serves getters and setters for the server-backed options, such as the text-match option, and it keeps a memory map, mCachedMatchOptions, keyed by option name. It also holds a local data source, mLocalDataSource, that returns a map of NewMatchOption by name and can store a single NewMatchOption. The server's list has no voice entry, so the remote path and the usual cache-then-remote flow do not apply. The simplest honest route is to go straight to the local store and read the entry named "VOICE_OPTION".

For reading, I load the local map, take the "VOICE_OPTION" entry and convert it with VoiceOption.convert. When the entry is missing, or convert yields null, I call onDataNotAvailable instead of handing back a null. The helper's getVoiceOption turns that into onError with "can not get voice option", so the first use, before anything is saved, has to go through that path. For writing, I pass voiceOption.getNewMatchOption() to the local setNewMatchOption. On success, I put the stored result into mCachedMatchOptions under its option name, but only when the map is already loaded, so a null cache is never touched. The caller then gets the option rebuilt from the stored entry rather than the object it passed in. Errors pass straight through.

Around this, the helper gets the new action constants, the blocking get and set methods, and the handler cases. The handler case for set has to cast the {option, callback} payload in the same order the set method packs it. A test should show three things. First, get with no stored entry reports not-available. Second, a set followed by a get returns the same values. Third, a set with the memory map loaded leaves the entry in the map, while a set with no map loaded does not fail.